The glass and settings helpers are all named with a trailing "093" suffix, for example appGlass093, appGlassColors093, usableGlassBackdrop093, AppWallpaperRoot093, GlobalVoiceBarContent093 and settingsIconBacking093. What the suffix means is unclear. It is noise at every call site, and it reads as if these were temporary variants next to some unsuffixed original. I want the suffix dropped everywhere so these become the plain, canonical names. Nothing visible should change: colours, contrast choices, shapes and layout must stay exactly as they are.

Today the settings rows and groups draw their glass through appGlass093 and get their text and backing colours from appGlassColors093. They decide whether a sampled backdrop exists by checking that usableGlassBackdrop093 is non-null. Inside a group, a composition local named LocalSettingsBacking093 carries the card's backing colour. The private settingsText093 reads that local, falls back to the plain card colour, and then calls glassForeground. The public settingsIconBacking093 darkens an icon colour until white reaches a 3.05:1 contrast ratio, and falls back to black if it never does. The same suffix shows up in the desktop shell (AppWallpaperRoot093, and EmptyPane's glass colours), in the global voice bar (GlobalVoiceBarContent093), and even inside comments.

The problem is purely one of naming. The suffix carries no meaning a reader can recover from the code, and it is copied into every new caller. A newcomer would reasonably look for an unsuffixed version and not find one. No behaviour depends on the name.

I could keep the old names as thin deprecated wrappers or typealiases that forward to new ones. That would make the migration gradual. But every caller lives in this project, and leaving two names for one helper keeps the confusion I'm trying to remove. So I'll do a straight rename of the declarations and every reference in one go, comments included, so that a search for "093" afterwards comes back empty. The private names, LocalSettingsBacking093 and settingsText093, are confined to this file. settingsIconBacking093 and GlobalVoiceBarContent093 are public, so I still need to check previews, tests and other modules for references to them.

The declarations of appGlass, appGlassColors, usableGlassBackdrop and AppWallpaperRoot live in the shared ui package, and those must be renamed along with their callers. That covers the settings file, the home shell, the voice bar, and whatever else imports them, which I still need to sweep. I also need to make sure no unsuffixed declaration with the same signature already exists. If one did, the rename would collide, or worse, silently bind callers to a different function. The imports are explicit per symbol, so a missed one will fail to compile rather than misbehave, which keeps the risk low.

I need to watch a few details. The remember keys stay the same: card, content and sampled for the group glass; bg, secondaryContent and sampled for the section text; the raw colour for the icon backing. The header and footer chips still take their tone from the grouped background, not from the card. The composition local keeps its null default, so rows outside a group still fall back to groupCardColor. I'm only changing names, and each of these should read the same afterwards.

Since the runtime behaviour is meant to be identical, the useful tests pin down the public behaviours under their new names. settingsIconBacking should return a colour whose contrast with white is at least 3.05:1. It should ignore the input alpha by returning an opaque colour. It should come back black for a colour that can never reach the threshold. A group whose scope holds no items should render nothing, not even its header or footer. The voice bar content should draw nothing when there is no source, when no key is loaded, or when the source chat is the visible one. Beyond that, a full build of every module is the real check that no reference was missed.